The Robolectric host that drives the app from the command line gets stuck on several screens. Some edit fields have no usable resource id, so "type:" cannot reach them. Buttons and list items whose label runs over more than one line, or contains non-breaking spaces, cannot be clicked by their text. Toast messages never show in the printed log. The app also behaves as if no SD card is present. I want to be able to fill such fields, click such labels and see toasts, so that whole flows can be walked the way a person would walk them on a phone.

Right now the "type:IDNAME=TEXT" step looks up the id name through getResources().getIdentifier on the top activity and calls findViewById on root(). That only works for fields that have an id in the app's own package. Fields in dialogs built in code, or fields with no id at all, cannot be reached. I'll keep the id form and add a positional one, "type:#N=TEXT". It walks the shown window's views in layout order, skips anything not VISIBLE, gathers every EditText, and picks the N-th, counting from 1. I'll do it as a separate recursive helper rather than building it into collect, because collect matches on text and this matches on type. An N past the end will just throw from List.get, which is fine in a debugging host. A "#" prefix cannot clash with a real id name.

The click lookup, collect, compares the whole trimmed text of a TextView with the step text. A label like "Open\nAccount" or one holding a U+00A0 therefore never matches what a person would type. I'll split the text on newlines, replace non-breaking spaces with ordinary ones, trim each line, and add the view once if any line matches, breaking after the first hit so nothing is counted twice. This loosens the match: a step text that equals one line of a longer multi-line view now finds that view too. That is the intent, and the existing handling of several matches stays as it is.

Toasts are not windows the loop in settle sees, so a "saved" or error toast simply vanishes. I'll read ShadowToast.getLatestToast each time round, the same way shownDialog is tracked. I'll keep the last one in a field and print "== toast: " with its text only when a new Toast object appears, so the same toast is not repeated on every pass.

Some screens check Environment.getExternalStorageState, and under Robolectric that is probably not MEDIA_MOUNTED by default, so the app takes its "no SD card" path. Setting it to MEDIA_MOUNTED through ShadowEnvironment before StartActivity is built matches a real phone. It has to happen before the first activity is set up.

Separately, a screen that opens PDFs dies because PdfRenderer's android-all code calls file-descriptor functions the JVM lacks. A shadow whose constructor throws IOException lets the app take its normal "can't read" branch. That shadow still has to be registered in the Robolectric config, which needs a look.

To check all this, I'll run with steps that type into "#1" and "#2" on a login dialog and confirm the text lands in the right fields. I'll click a two-line button by its second line, and trigger an action that shows a toast and confirm exactly one "== toast:" line prints. Finally I'll open a screen that checks storage and confirm it no longer reports a missing card.